Analytics calls in the dialog code go through several overlapping tracker classes spread across the analytics, tracking and app.track packages. The option picker dialog should log its open event through the single consolidated analytics event logger, so event reporting is consistent and older duplicates can be retired.

Right now OptionPickerDialog imports Tracker, TrackCategory, TrackAction and TrackLabel from the analytics package. When the dialog is not in the branch that shows the secondary button, it calls Tracker.logEvent with a decoded string, DIALOG as category and action, and OPTION_PICKER as label. Other dialogs use look-alike tracker classes from tracking and app.track, and that makes the consolidation necessary. I'm moving all of them to EventLogger with EventCategory, EventAction and EventLabel. I'm keeping the call shape and the argument values the same: same method name, same enum constants, same branch. The only thing I change is which type they resolve to, so the events still reach the same place.

This file has to move together with OptionDialogActionListener and OptionPickerClickListener, since they log the same OPTION_PICKER event, and also with AdPromptDialog, the pickers and the prompt listeners. I still need to check that the new enums define DIALOG, CLICK, SHOW, OPTION_PICKER and the other constants that are in use. A test should confirm that opening the picker in the non-secondary mode logs exactly one DIALOG/DIALOG/OPTION_PICKER event.